The response handler here keeps its parsed response in a local called `mStroyInfoRsp`. That name is misspelled, and its `m` prefix makes it read like a field. The same handler code in the video and recommendation screens uses the same name. The local should get a clear, correctly spelled name so the parsing code is easier to read and search, and it should read the same way in every screen.

The data-finish handler builds a `NetInfoRsp` and stores it in a local named `mStroyInfoRsp`. It unzips the gzip body into a `JSONObject` and sets `ret`. When `ret` is 0 it also sets `cmd` and `num`, and it sets `infotype` only when `num` is greater than 0. The name is misleading twice over. "Stroy" is a typo, and it probably meant story, which fits audio items poorly. The `m` prefix suggests a member field, but this is a local inside the method. I am renaming it to `netInfoRsp` so it matches its type. I am not changing any logic. The JSON reads, the `ret`/`num` branches, the exception path and the pull-indicator handling all stay as they are.

`RmdFragment`, `RmdVedioActivity` and `VedioActivity` contain a similar block with the same local name, so they get the same rename. I also need to catch any later use of the old name further down this method. If one were missed, it would show up as a compile error rather than a change in behaviour, so a clean build is the main check. No new test is needed, but the existing parsing behaviour for `ret` 0 with `num` 0 and `num` greater than 0 should still hold.